The course-purchase tests never check what happens when a member returns to buy a course after their unpaid order has sat for more than a day. That order should lapse and a fresh unpaid order should be made, so stale orders are never reused.

The existing purchase tests log in and open the order screen through the harness's openOrder helper. None of them looks at how old a pending order is. Member 1 probably already has an unpaid order (order 4) for the ¥199 course "行测系统提升班". I want to pin down the rule that an unpaid order older than a day is not reused, and I still need to check whether the fake server already applies that rule or needs it added.

I won't fake the clock. Instead I'll backdate order 4's add_time to "2000-01-01 00:00:00", which is long past any one-day window and stays deterministic. Then I open the order and wait for "确认支付￥199.00". The test should assert three things. A new order 8, probably the next id after the seeded ones, exists with course_id 3. That order has paid 0. Order 4 keeps its backdated add_time, which shows the stale order was left alone instead of being refreshed in place.